The version checks that choose between running an AsyncTask on the thread-pool executor and calling plain execute() compare Build.VERSION.SDK_INT against a bare 11. That number says nothing about which platform release it means, so readers have to look it up. The check should state the Android release by name, and the same check should read the same way everywhere in the app. Runtime behaviour should not change.

In NewsActivity there are three places that start LoadContent: the first load in onCreate, the "load more" runnable, and the pull-to-refresh path guarded by booCheckLoademode. Each one branches on Build.VERSION.SDK_INT >= 11. The result is executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) on newer devices and execute(...) on older ones. The nearby comment already says API 11 is where THREAD_POOL_EXECUTOR arrived, but the literal itself doesn't say that. BannerAds has the same problem. It writes android.os.Build.VERSION.SDK_INT >= 11 around callWebServerGetBanner and around setDisplayZoomControls, fully qualified there.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the boundary and the >= comparison stay exactly the same. In BannerAds I'll also drop the android.os. prefix so both files read alike. That needs Build to be imported there, and I still have to check that. I considered pulling the branch into a shared helper, since it repeats so often, but I'm keeping this change to readability alone. The URL arguments and the "true"/"false" pullup values stay untouched. There is no behavioural edge case, because the constant equals the old number. The only compile risk is the missing import. A test would pin down that API 11 and above still take the executor path and API 10 still calls execute().